The helper that finds the first EditText in a dialog's view tree is copied into several test classes: CustomerProfileTest has a private copy and CourierJobsTest has its own. Keep one shared version that every test can use, so a change or fix is made in only one place.

CustomerProfileTest has a private static editText(View) that walks a view tree recursively. It returns the view itself if it is an EditText, and otherwise searches each ViewGroup's children in order for the first EditText. CourierJobsTest has a package-level static copy with the same body. Both test classes extend AppTest, since CustomerProfileTest extends CustomerFlows, which probably comes from AppTest. So I'll put one static editText in AppTest, with a short doc comment, and delete the two copies. Subclasses then call it unchanged. Putting it in a new utility class would mean changing every call site, so the base class is simpler.

With the helper gone, CustomerProfileTest no longer needs its ViewGroup and EditText imports, and CourierJobsTest no longer needs ViewGroup. CourierJobsTest keeps EditText, which it probably uses elsewhere. AppTest needs View, ViewGroup and EditText imports. The behaviour stays exactly the same, including returning null when nothing matches, so the existing dialog tests are enough to check the move.